In the gift-highlighting routine of the diamond play handler, the local that holds the wrapped slot index is named `temp`. The name hides that it is the board slot derived from `position`. Rename it so the highlight logic reads clearly. Behaviour must stay exactly the same.

In `setGiftBgDrawable`, `position % 12` gives the slot on the board. The code uses it twice: to fetch the layout to highlight, and in the loop that compares it with `m`. The loop sets `icon_beton` on the matching layout and `img_bg_fruit_item` on the others. The value is stored in `temp`, which tells a reader nothing, even though the comment above explains the wrap. I'm renaming it `realPosition` to mark it as the actual index into `mLayoutList` as opposed to the raw, ever-growing `position`. Keeping a local, not inlining `position % 12` at both sites, avoids computing it twice. It also guarantees the fetch and the comparison use the same value.

This is a pure rename inside one function. The modulus, the comparison, and the at-least-12-layouts requirement on `mLayoutList` are unchanged. Nothing outside the function refers to the local, so no other code in this file needs to change. A test would only have to confirm that the layout at `position % 12` is still the highlighted one.